Two main-screen test classes, the PDF print test and the survey tools test, each keep their own private helper that writes a road segment into the g_siec network table from screen fractions. The copies have already drifted apart. The print test's version can only draw horizontal roads at half the screen height. The survey tools version takes both endpoints but reads the map view from its test's field. I want a single shared way for main-screen tests to lay down such roads at any two screen points, so the two copies cannot diverge again and new path-finding tests can reuse it.

Right now the print test has a private static `road(db, mapView, from, to, x0, x1)`. It builds a LINESTRING of eleven vertices, one every tenth of the way from x0 to x1 across the map view's width, always at `mapView.getHeight() * 0.5f`. Each vertex goes through `MapViewSettings.mapCoordsFromScreenCoords`. The helper then inserts a g_siec row with fixed attributes and node ids `from`/`to`, and recomputes `dl` from `GLength`. The survey tools test has an instance method doing exactly the same insert and update. Its difference is that it interpolates y as well, takes x0, y0, x1, y1, and reads `mapView` from the test instance rather than from a parameter.

The cause is plain duplication. Two copies of a non-trivial SQL insert with a long column list and magic attribute values ('DROGI L', 'L GLOWNA', 'DOBRY') must stay in step by hand, and they have already forked in signature. The survey version is strictly more general, because a horizontal road at half height is just y0 = y1 = 0.5.

MainScreenSteps is already the shared static helper class these tests import from; the print test pulls `next`, `nextService` and `startMainScreen` from it. So I'll move the general form there as a public static `road(AMLDatabase, MapView, int, int, float, float, float, float)`. The map view becomes an explicit parameter because a static helper has no test field to read. I could instead keep the print test's two-coordinate signature and add an overload. That would preserve two shapes of the same thing for no benefit, and the print test's two calls are easy to rewrite with explicit y values. Making one test extend the other, or a base class, would be heavier than a static step and doesn't match how the other steps are shared.

Edge cases: the print test's calls become `(0.1, 0.5, 0.5, 0.5)` and `(0.5, 0.5, 0.9, 0.5)`. With y fixed at 0.5 the interpolation gives the same vertices as before, so the geometry and the later tap points along the road don't move. The survey calls keep their coordinates and just gain `mapView`. Node ids and the `from-to` id_ob format stay as they are, so shared endpoints (node 2, node 3, and so on) still join up for the path finder. The helper must still run after the map view is laid out, since it reads width and height. Callers are already in that position, so nothing changes there.

Beyond moving the method, MainScreenSteps needs imports for `Stmt`, `AMLDatabase`, `MapPoint`, `MapComponent` and `MapViewSettings`. The print test drops its now-unused `MapPoint` and `MapViewSettings` imports and adds a static import of `road`. The survey test gets the same static import. Its own private copy goes, and I'll check whether its imports of `Stmt`, `AMLDatabase`, `MapPoint` and `MapViewSettings` become unused there too or are still used elsewhere in that class.

No new behaviour needs pinning. What matters is that both existing tests keep passing unchanged in meaning. The print test should still find the highlighted route in the PDF between the two horizontal roads. The survey test should still see the distance shown after routing through the four-segment network.